In the location settings check, the two local flags that hold whether GPS and network location are enabled have names (gPS_enabled, network_enabled) that break the project's Java camelCase convention. They are awkward to read and stand out from nearby code. Give them conventional names and keep the behaviour of the check exactly as it is.

checkLocationSettings asks the LocationManager whether each of the GPS and network providers is enabled. Each question sits in its own try, so a failure logs an error and leaves that flag false. If both flags end up false, it builds an ActivityDialogListener for a dialog. The only problem is the names of the two locals: gPS_enabled mixes odd capitals with an underscore, and network_enabled uses snake_case. Neither matches the camelCase naming used elsewhere, and the same cleanup is happening in other classes at the same time, such as provateQuestion becoming question and z becoming searched. I'm renaming them to gpsEnabled and networkEnabled.

These are method locals, so only this method needs touching. The renames cover the two declarations, the two assignments inside the try blocks and the combined negated condition. Nothing outside the method can see the names, and no control flow, log text or dialog path changes. I'm leaving the "networkd" typo in the log message alone, because this is purely a rename. There is no behaviour to test beyond what already exists. The one thing worth confirming is that the dialog still appears only when both providers report disabled or fail to report.